The click handler that toggles profile edit mode still talks to the observable holders through unclear short names (a type j_2, a method r, a field b). It is hard to read and does not match how the rest of the code uses data-binding observables. The same toggle should read in plain observable-field terms, get and set, with no change in behaviour. That way maintainers can follow it and it lines up with the neighbouring screens and bindings.

Case 3 of MultiClickListener toggles edit mode on the UserProfiles screen. Today it flips viewModel.editMode, where only an exact FALSE becomes true, and both true and null become false. It then copies the new state into the adapter's clickHandler.editMode and sets the title to editmod_profiles or manage_profiles. All of this goes through androidx.databinding.j_2, writing via r and reading the raw field b. That is the only thing wrong here: the logic is right, but the names hide the fact that these are plain ObservableField holders. The related sites, such as UserProfiles itself, the profile load callbacks and the generated binding classes, are moving to ObservableField with get and set. So this handler should follow in the same pass, or the types will no longer match.

I keep every expression intact and only swap the type to ObservableField, r to set and b to get(). The ordering matters and must stay: the adapter and the title read editMode after it is set, so they mirror the new value. Null handling also stays, through Boolean.FALSE.equals for the flip and Boolean.TRUE.equals for the reads. A test should cover three starting values for editMode, namely FALSE, TRUE and null. It should assert the new editMode, the adapter's editMode and the title string resource each time. The other files that still use j_2 need a look too.